The news banner on the main screen assumes the news list always has at least five items. When the server sends fewer, the screen fails as it sets up the banner instead of showing what news there is. With three items, for example, the banner should show just those three pages and three position circles. Stepping forward and the automatic advance should wrap from the last real item back to the first, never landing on an empty page. This matters because a short news feed is normal and should not break the app's home screen.

Right now setNewsBannerContent takes request.getList().subList(0, 5). That throws as soon as the list holds fewer than five items. Even past that point, initNewsFlipper reads topNews.get(1) through get(4) without checking. Its own comment says the list must hold at least five items. So a feed of three news cannot get through setup. The layout has five fixed flipper children and five circles, so I keep that structure. I bound the sublist by Math.min(5, size) and fill only the pages that have an item. Pages past the end get an empty title.

Blank pages must never be shown. nextNews calls newsFlipper.showNext(), which walks all five children whatever the list length. With three news it would move onto the empty fourth page. The wrap logic that decides the current position probably already keeps currentNewsIndex within topNews.size(). So rather than teach the flipper how many of its children are real, I make nextNews show child currentNewsIndex with setDisplayedChild. The index then drives the display and the flipper stops counting on its own. previousNews still needs a look to see whether it shares the same problem.

The circles past the list get View.GONE so the indicator matches the number of pages. When the banner content is set I also reset the flipper to child 0 and hide prevArrow, alongside currentNewsIndex = 0. If the content is loaded again, the flipper and the arrow then agree with the reset index rather than keeping a stale page. The existing check that shows btnNextNews only when there is more than one item stays as it is.

A test should trim the served news to three items and launch the main screen. It should check that the third page carries the third title and that the fourth circle is GONE. Then it should press next twice and expect the third item to show, with the previous arrow visible and next hidden. After idling the looper past the auto-advance delay, the banner should be back on the first item with prev hidden and next visible.